DeviceInfoImpl gets the current watch's model from DeviceModel2 through getModel(), but the accessor that now carries the model name is getModelName(). Device init and the reported device name should read the model name through it, so the "baiji"/"houyi" handling and name reporting keep working.

DeviceInfoImpl reads the model in two places. In init(DeviceModel2) it stores model.getModel() in mDeviceModel. It then compares that value case-insensitively against "baiji" and "houyi", and only for other models takes getSerialNumber() as mDeviceId. In the device-name branch it fetches the current device from DeviceManager and returns model.getModel(), or "" when there is no device. Both calls have to go through getModelName(). The comment on init also names the old getter, so I update it so the contract it states, a non-null model, points at the accessor actually used.

I keep the behaviour the same: the equalsIgnoreCase checks and the null guard on the current device stay as they are. init still dereferences mDeviceModel directly, so getModelName() must not return null, and I should check what DeviceModel2 returns for a device without a model. A test should pin down that "baiji" and "houyi" skip the serial number, that other models take it, and that the name comes back empty when no device is connected.